The base activity's loading-indicator method is getting a new name, `showLoading` in place of `setLoading`. The terms/privacy web page activity still calls the old name, so it will stop building and its WebView loading indicator will not work. It needs to call the new name and keep its current show/hide behaviour, and its comments should match.

This activity drives the loading indicator from three WebView callbacks. `onPageFinished` and `onReceivedError` call the no-argument form to clear it. `onProgressChanged` clears it at exactly 100. Below 100 it calls the form with `true`, but only when `ivKFCProgress` is not already `View.VISIBLE`, so repeated progress ticks don't re-trigger it. The method name now being used by the other web view activities is probably coming from the shared base. So the fix here is to call `showLoading()` and `showLoading(true)` at the same three sites, with no change to the conditions. I'm not adding a local alias or wrapper, because the sibling activities switch to the new name directly.

One place elsewhere passes the argument by name, as `show`. Here the call is positional, so the parameter's rename doesn't matter, but the no-argument calls still rely on the default. I'll also update the two comments that mention the old name so they don't go stale. No test really pins this down beyond compilation. A manual check should confirm the spinner appears during a load and clears on finish, on error and at 100%.